The paywall's click handlers have vague or misleading names: a generic "context action" is really one of several view-model actions, an anonymous "context lambda" opens the store, and the "purchase" action also serves the sign-in flow. Newer paywall pieces, such as the premium view and the status refresh, need to reuse these same handlers. The handlers should get names that say what they do, so the paywall code reads clearly and the shared pieces point at one obvious class each.

Right now `PaywallComposable` remembers three kinds of callbacks through the `composer.G()` / `composer.a0` pattern. `PurchaseAction` is built in two shapes: from context, selected product and `SubscriptionViewModel`, and from `AuthViewModel`, context and `onClick`. `ContextAction(owner, 1)` takes the subscription view model and a selector int. `ContextLambda(localContext, 0)` takes a context and an int. The names describe what each class holds, not what it does. The new screen code needs these handlers too: `SubscriptionScreen.PremiumContent` uses the store opener for "manage subscription", and `SubscriptionStatus`, `PurchaseEffects` and the message overlay use the view-model action with selectors 0 and 2. I don't want those callers tied to names like "ContextAction".

So I rename the classes rather than wrap them or write new lambdas at each call site. Wrapping would keep the unclear names alive and add a layer. `PurchaseAction` becomes `SubscriptionAction`, keeping both constructors. `ContextAction` becomes `ViewModelActions`, since the int picks one of several view-model operations. `ContextLambda` becomes `OpenStoreAction`. Constructor arguments and the selector values stay the same, and so do the `composer.h` change checks that decide when the remembered object is rebuilt. Behavior should not change. I still need to check any other place that references the old names. For tests, the build must compile, and the paywall should still start a purchase, open the store, and handle selector 1 exactly as before.